TraceCorrector's tests only run with MODE_RAW, so nothing checks what happens when the GPS conversion mode is chosen. That mode should shift raw GPS fixes into the map's coordinate system before correcting them. If it silently skipped the conversion, corrected lines would sit several hundred metres off on the map and no test would notice. I want a test that runs a short GPS track through the conversion mode and confirms the corrected points come out in map coordinates, with the tolerance tight enough that a missing or wrong conversion fails.

Right now the test's helper `correct` always passes `TraceCorrector.MODE_RAW` to `startCorrection`. Its callback keeps only the line ID, batch index and list size of each `onCorrected` report. That is fine for the batching and error tests, which check how the 30-point track is split and the error when two points are more than 1 km apart. It says nothing about coordinate values, so a broken GPS-to-map conversion would pass unnoticed.

I'll add a `mode` parameter to `correct`. The existing callers will pass `MODE_RAW` explicitly, so their expectations stay as they are. A new test will pass `MODE_GPS_CONVERT`. To check coordinates I'll save the first `LatLng` of the first `onCorrected` list in a `firstCorrected` field, guarded by a null check so later batches don't overwrite it. I could have recorded every point in `reports`, but that would bloat the string assertions the other tests depend on. One captured point is enough to show whether the shift happened.

The track has five points stepping 0.0009° north from (39.9, 116.4), ten seconds apart at speed 10. That stays well under the 1 km gap limit and inside a single batch. For Beijing, (39.9, 116.4) should land at about (39.90140, 116.40624) on the map. Asserting within 0.00001° is roughly a metre, which separates a real conversion from an unconverted point or one shifted the wrong way. I'm assuming the corrector returns the first input point roughly in place after conversion; if it snaps or smooths that point noticeably, the expected values or the tolerance will need another look. Because `firstCorrected` is an instance field and each test gets a fresh instance, it starts null in every test.